Opening the instructions screen in a fresh process, before the game has named any video, crashes because the video name is still unset. It should open quietly instead. The video screen should also pause its player when left, resume it on return, and release it when destroyed.

VideoActivity's setup checks whether `_videoName` contains "instructions" to choose between the landscape instructions layout and the fixed portrait one. `_videoName` is static and is set by a call into VideoActivity. So in a new process where InstructionsActivity opens first, that check runs on null and throws. A null guard makes an unnamed video take the portrait branch. That is probably harmless here, because opening the asset is wrapped in a try that only logs failures. I'm also closing the asset file descriptors after `prepareAsync`. In onPause I remember whether the player was playing and pause it, so onResume can restart it. onDestroy releases the player if it is non-null, because Back and completion probably release it already.

In InstructionsActivityTest I clear `_videoName` by reflection to mimic a fresh process. Then I call InstructionsActivity.Call from a plain host and start the activity. The test asserts that its player sits in IDLE, which shows creation did not throw and nothing began playing. A VideoActivityTest case covers pause → PAUSED, resume → STARTED, and destroy → END.